The instrumented editor test classes start the shared stub server and add materials to its store, but nothing shuts it down or clears it when a class finishes. Whatever one class left behind is still there when the next class runs, so results can depend on test order. Each class should tear down the server it started, along with what its tests put into it. The wait timeouts are also hard-coded at every call, as 10 seconds in some classes and 5 in others. They should come from one shared limit so slow machines don't fail one class and not another.

In this class the server is started once in a @BeforeClass method through StubServer.start(0), and its base address goes into sBase. Nothing runs after the class. The sibling classes have the same setup. VisualToolsTest goes further and puts a sticker material into StubServer.get().store() during setup. MoreToolsTest starts the server from inside a test method when it sets backgroundUrl. In every case the server and its store outlive the class that filled them. The next class in the same process then inherits a running server and extra catalogue entries. Any count-based assertion becomes order-dependent, such as the wait here for the pictures adapter to reach exactly 5 items.

The fix on the lifecycle side is symmetric. Every class that starts the server gets a static @AfterClass method that calls StubServer.stop(). I need to check that stop exists and that it drops the store's contents as well as the listener. Otherwise "goes with it" would only be half true, and VisualToolsTest's added sticker would survive into the next class. MoreToolsTest has no @BeforeClass, but it starts the server mid-test, so it needs the same hook. Stopping should also be harmless when that particular test did not run and the server was never started, which is worth confirming in stop. I prefer per-class teardown over a global listener or a shared base class. It keeps each class's ownership readable in the class itself, and the classes don't currently share a parent I could hook.

The second problem is scattered timeouts. Every ed.waitFor call here passes 10000. TextJobsTest and AudioClipToolsTest pass 5000 for waits on similar server-backed downloads. Nothing in the calls explains the difference. A stubborn CI machine would have to be fixed by touching dozens of literals. I want every call to rely on one limit kept in EditorTestHelper. That means a waitFor overload taking only the condition, which needs a look or adding there. The existing two-argument form can stay for any caller that truly needs its own bound. I am not choosing the default's value in this class. Whatever EditorTestHelper settles on applies uniformly, so these calls carry no number at all.

Edge cases to watch are few. The tap helper waits for findViewHolderForAdapterPosition to be non-null before clicking, and its behaviour stays the same apart from the limit. The loop-animation test chains five waits, counting the one inside tap, and each now uses the shared limit independently rather than sharing one budget. That was already how it behaved. If the shared default ends up shorter than 10 seconds, the downloads in this class could become tighter. So the default should be no lower than the largest value currently in use.

Beyond this file, the same two edits go into TextJobsTest, MoreToolsTest, VisualToolsTest and AudioClipToolsTest, plus any other class that starts the stub server. Leaving one class out would reintroduce the leak for whichever class follows it.

For verification, running the classes together in different orders should give the same outcome as running each alone. A focused check would start the server, add a material, stop it, start it again, and assert the material is gone. The existing assertions, such as exactly five picture items and "Shine" as the transition name, already pin the behaviour the waits guard.